When a screen starts a network request, it shows a loading indicator. That indicator stays on screen after the request finishes, whether it succeeds, fails with an error code or never gets through. Any outcome of the request should dismiss the loading indicator, so the user isn't left looking at a spinner.

ApiCallback is the shared Retrofit callback. onResponse sends the result to onSuccess, to the 401 branch, or to the other error paths, and onFailure logs the throwable and calls onError. None of these paths touch the loading indicator that the calling activity showed before it enqueued the call. Every subclass would have to remember to hide it, and probably many don't. The callback already holds a Context, so I can hide the indicator centrally. I'll do it at the very start of both onResponse and onFailure, before any dispatch. That way even a 401 that redirects, or a handler that throws, doesn't leave the spinner up.

Not every context is an activity, so I'll check for AbstractActivity and call its hideLoading, and do nothing for other contexts. Callers that currently hide the indicator themselves will now trigger a second call. I still need to check whether hideLoading tolerates being called when nothing is showing. A test should confirm that hideLoading runs once on success, on a non-2xx code, on a 401 and on failure, and that a plain Context doesn't crash.